The plans section of the subscription page no longer builds after the subscription code moved to the new package. Its calls into the logger, analytics, UI helper and business helper singletons use an accessor that those singletons do not expose to Java. Separately, the step that reports the chosen plan checks one field for null but invokes a different one, so it can crash or misbehave. The fragment should compile against the new helpers and report the selected plan to its pay callback only when one is set.

PlansFragment is a Java fragment that loads plans, tracks selectedIndex, updates the button text, runs a pulse animation on the button and reports the selected plan outward through dispatchPlanSelected. It reaches several shared helpers through a static `instance` member: SubscribeLogger, SubscribeAnalysis, SubscribeUiHelper and SubscribeBusinessHelper. These helpers now live in the subscribe2 package, and the Kotlin callers of some of them, such as RestorePurchasesCallback and SubscribeActivity, call SubscribeLogger.logDebug, SubscribeUiHelper.getLoadingView and SubscribeBusinessHelper.fetchVipPackages directly on the type. That usage suggests they are Kotlin `object` declarations.

A Kotlin object is seen from Java as a class with a static field named `INSTANCE`, not `instance`. So every `.instance` access here fails to resolve. The fix is to switch each of them to `.INSTANCE`. That covers the error and debug logging, the click and exposure analytics for the main button, createScalePulseAnimator and buildProductList. UnionSubscribeUiHelper needs the same treatment for DeviceUtil and SubscribeLogger, so the Java side stays consistent. SubscribeAnalysis is probably an object too, but I still need to confirm that before relying on `INSTANCE` for it.

There are two other ways to fix this. I could annotate the Kotlin members with @JvmStatic so Java could call SubscribeLogger.logDebug directly. Or I could add a property named `instance` to each object. Both reach into the helper classes, and the second adds a redundant alias. Using `INSTANCE` is the standard Java view of an object. It leaves the Kotlin side untouched, and it keeps this work to changes in the Java callers.

The second problem is in dispatchPlanSelected. It checks `callback != null` and then calls `payCallback.accept(plan)`. Whatever `callback` refers to now, if it exists at all, it is not the field being invoked. If `callback` is set while payCallback is not, the call throws a NullPointerException. Inside loadPlans that exception would be caught and logged, so the default plan would silently never reach the listener. The guard has to test payCallback itself. With that change, a fragment that has no pay callback just skips the dispatch. In SubscribeActivity, setPayCallback is called before the fragment is added, so the bottom banner should still receive the default plan and every later selection.

A few things remain to check. CLICK and EXPOSURE now come from SubscribeEventType in the subscribe2 enums package, so the import in this file probably needs to point there. Any other Java file that still uses `.instance` on these objects will fail the same way, so I will search the project for them. I am deliberately leaving the existing behaviour of the click handler unchanged, including the fast-double-click guard and `plans.get(selectedIndex)`. The same goes for the way the error handlers log rather than rethrow.

A test should first confirm that the module compiles. It should then check three cases. When no pay callback is set, loadPlans and an item selection complete without an exception. When a callback is set, it receives the default plan after loadPlans, and it then receives the newly tapped plan after a selection changes selectedIndex. A check that the click and exposure events are recorded with the "首页按钮" message would also guard the switch to the new analytics accessor.